In the review list, an entry that has no user stops binding partway, so a recycled row keeps the previous reviewer's avatar, name, rating and comment. Such entries should still show their own rating and content, with a blank avatar and name.

Right now the adapter's convert method reads it.getUser() and returns early when it is null. That skips every later bind: the RatingBar, the avatar ImageView, and the text setters for name and content. BaseQuickAdapter reuses holders, so a row whose Evlt has no user keeps whatever the holder last showed. The result is another person's review attached to this row. The early return is the only cause.

I'll remove the return and keep the rest of the binding. The rating and content come from the Evlt itself, so they don't need a user. Only two places dereference user: the loadCircle call for the head image and getNickName. I'll guard both. When user is null I'll clear the image with setImageDrawable(null), because leaving it alone would repeat the stale-content problem, and I'll use an empty string for the nickname. The alternative of leaving those two views untouched would still leak old data, so it's not an option.

A test should bind a row that has a user, then rebind the same holder with a user-less entry. It should check that the name is empty, the avatar drawable is null, and the rating and content come from the second entry.